The main canvas class is hard to follow. The field that holds the poker game is named as if it were a menu screen. The static lookup that maps an index through the loaded translation table has a name that says nothing about keys. Most parameters and locals are single letters (n, bl, l). Anyone reading key dispatch, screen switching or the frame loop has to work out from context what each value means. I want these names to be descriptive and accurate. The behaviour must stay exactly the same, and the test helpers that reach into the canvas must keep working.

The canvas keeps two mutually exclusive screen references. One is a GameScreen. The other is declared as PokerGame but named menuScreen. setScreen assigns a PokerGame to that field only when the id is 5, which is the PokerGame case. Every other id builds a GameScreen. paint and dispatchKey both choose between the two fields by null checks. Calling the poker field "menuScreen" therefore points the wrong way: it suggests the menu is the thing held there, when it is the poker game. I'll rename it pokerGame everywhere it appears: the declaration, the constructor, dispatchKey, paint, and setScreen.

The static method decode(int) loads translationTable through Engine.loadTranslationTable on first use and returns the byte at the given index. TRANSLATED_A and TRANSLATED_B call it with 20 and 21 during class initialisation. Nothing about it decodes anything in a meaningful sense. It is a key lookup, so translateKey(index) describes it better. I considered keeping decode and adding a second, better-named method that forwards to it, but that leaves two names for one lookup. It is cleaner to rename outright and fix the call sites. The method is public, so I still need to check the rest of the project for other callers of GameCanvas.decode before I rename. The lazy-load check and the indexing stay as they are, so the two constants keep their values. The existing comment already says the index must be valid, and I only update its wording to match the new parameter name.

The single-letter names get real names: screenId in the constructor, pressed and keyCode in dispatchKey, action for the game action, keyCode in keyPressed and keyReleased, next for the pending screen id in paint, remaining for the wait time in run, delay in setFrameDelay, and id in setScreen. The unused exception variables become e. None of this changes what the code does. The comments about drawTicks, clipping and the frame wait stay as they are.

There are also two bare return statements I want to remove. The one at the end of the constructor is trivially redundant. The one in run sits at the end of the try block, after the loop. Before I drop it, I need to confirm that nothing follows the try/catch in run. If something does, removing the return would let normal exit fall through into that code and change behaviour.

The risky part is the Play helper. Its game() method reads the private field by the string "menuScreen" through reflection. The compiler will not flag it, and after the rename it would fail at run time. It has to change to "pokerGame" at the same time. I'll also search for any other reflective access that uses the old field or method name.

For testing, I want to pin down that Play.game() returns a PokerGame after switching to screen 5 and null after switching to any other nonzero id. I also want to check that TRANSLATED_A and TRANSLATED_B still equal the table entries at 20 and 21, and that a key press still reaches whichever screen is active, with pressed and released routed to handleKey and handleRelease respectively. If the existing play-through tests that go from the menu into the poker game still pass, that shows both the rename and the reflective lookup line up.